Every test class that logs in repeats the same before-and-after cleanup of the cached login, because xUtils keeps the first test's Application and its login cache. That copy-paste is easy to forget in a new test. Any test should start and end logged out automatically.

Right now each login-dependent test class, including this QuickExerciseActivityTest, declares its own method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). The reason is the same everywhere: xUtils holds on to the first test's Application, so a saved login outlives the test that made it. The copies differ only in name (dropCachedLogin or forgetSavedLogin) and comment wording. AnswerTestSupport also carries one for its subclasses. A new test class that forgets the method would quietly inherit a previous test's session.

Every one of these classes already extends AppTestBase, so the cleanup probably belongs there, in a single place. Then I can drop the per-class methods and their now-unused org.junit.Before and org.junit.After imports. JUnit runs a superclass @Before before any subclass @Before, and a superclass @After after any subclass @After, so a test that logs in during its own setup still starts logged out. I still need to check that nothing in AppTestBase's setup depends on a login already being present. A test should show that a login made in one test is gone in the next.